Two problems in the application class. First, when setting the JPush alias or tags fails, the callback retries immediately, and it keeps doing so with no limit. A persistent failure, such as being offline or a rejected request, turns into an endless tight loop of registration calls. Each kind should get only a single retry after a failure. Second, the static activity list only ever grows. Finished or destroyed activities stay referenced forever and leak memory. Dead entries should no longer pile up.

Right now both JPush callbacks check `i!=0` and call the setter again: `logjg(userid)` for the alias, `settagjg()` for the tags. Nothing records that a retry has already happened. Any error that does not clear up by itself makes the callback fire again and again. I want to keep the one immediate retry, which probably covers transient failures, but stop after it. The simplest way is two instance booleans on the application, `aliasRetried` and `tagsRetried`. Each is set just before its retry and checked in the condition. A counter or a backoff scheduler would be more elaborate than this needs. I keep the two flags separate so one path's failure doesn't suppress the other's retry. One thing I'm aware of: the flags are never reset, so a later failure in the same process won't retry. I accept that here, but if `logjg` runs again on re-login, it probably needs a second look.

`addActivity` appends to the static `mList` and nothing ever removes from it. Every activity created stays strongly reachable. I prune stale entries each time a new one is added: nulls, `isFinishing()` ones, and, on JELLY_BEAN_MR1 and up where `isDestroyed()` exists, destroyed ones. I use an explicit Iterator so removal during traversal is legal, which means adding the import. Exit behavior that finishes everything stays as it is.

Tests should check that a failing callback triggers exactly one retry, per kind. They should also check that adding an activity after another has finished leaves only live entries in the list.